The race HUD calls accessors whose names don't match what they return. The speed readout and the speed bar read a "last time" value, and the boost gauge reads a "speed ratio." Anyone maintaining the display can easily misread or misuse these values. The HUD should read player speed and boost level through accessors named for what they are.

In the Hud class, drawSpeed calls RaceTrack.getLastTime() twice. It divides the result by 4096 and by 6 to get the number it prints, then scales the speed bar width by the same value divided by 170. The field behind that accessor holds the player's speed, not a time. The boost gauge calls getSpeedRatio() on car 0 and caps the result at 4096, as the comment says: 12-bit fixed point, full at 4096. That value is a boost level. The arithmetic itself is correct. Only the names are wrong.

RaceTrack and RaceCar are getting clearer names in the same pass, so I'll point the HUD at getPlayerSpeed() and getBoostLevel() and leave every divisor and threshold as it is. RaceScreen's blinking accelerate button also reads getSpeedRatio(), so it needs the same switch. Any other callers still need a look. A test should pin down that the speed text, the bar width and the clamp at 4096 come out the same before and after the rename.